ActivateApi does all of its work through calls into a native library. Every method, from the URL choice and parser to the error and success handling, is a single JniLib1589366039 call with an index, so nobody can read, step through or fix the activation flow.

The same behaviour should live in plain Java:
- pick between the two activation endpoints and fall back to the other one on failure,
- give up after three attempts and report the error,
- on success, store the activation content and any link id locally.

The neighbouring init, FCM and user APIs need the same treatment.

Right now each override in ActivateApi hands `this`, plus any arguments, to `JniLib1589366039.cV`, `cL` or `cZ` with a trailing integer that picks the routine. From Java I cannot tell which URL is hit, how failures are retried, or what gets saved. I am moving each body into ordinary Java against the `BaseApi` hooks, and doing the same in InitApi, FcmApi and UserApi, so the import of the native class goes away.

For the endpoint, `getUrlAt(index)` reads the debug flag from `DataManager.getInstance().getGlobalData(context)`. It returns `ApiConfig.buildSignature` for index 0 and `ApiConfig.buildHeaders` otherwise. `getUrl` then appends `?requestid=` and the app id. `init` sets `retryIndex` to 0, so activation always starts on the first endpoint. InitApi remembers the last good index in preferences, but I keep activation simpler and always start from the primary endpoint. FcmApi sleeps between retries. I do not add that here, because activation only switches endpoints and does not wait.

Retrying works like this:
- `request` stores the map in `this.map` so a retry can resend the same parameters. I still need to check that `BaseApi` exposes a `map` field the subclasses can assign.
- `onError` increments `retryCount`. While it is below 3, it logs a warning, flips `retryIndex` between 0 and 1, and calls `request(map)` again.
- On the third failure it resets `retryCount` to 0 and passes the error to `super.onError`.

That gives three attempts in total, on endpoints 0, 1 and 0.

On success I write `data.getContent()` under "activation" into a private SharedPreferences file. I write `link_id` only when `TextUtils.isEmpty` says there is one, so an empty value never overwrites an earlier link id. I call `apply` rather than `commit` to stay off the calling thread, then hand off to `super.onSuccess`. InitApi needs to reach the same preferences file for its own index, so I keep the file name in a package-visible static on ActivateApi instead of repeating the string. The parser is an `ActivationParser` built with `context`, `apiId` and the callback class `ActivateApi$1`. That class name is unclear, so I should confirm it exists with the expected constructor. AES is turned off for this call, and the IV is the same value as the encryption key, both derived from the global data's sign key. I also need to confirm that `Context` is already imported, since `onSuccess` uses `Context.MODE_PRIVATE`.

A test should pin down these points:
- With persistent failures, `super.onError` fires exactly once after three requests, the URLs alternate 0, 1, 0, and `retryCount` is back at 0 afterwards.
- Every URL carries the `requestid` query with the app id.
- A success with an empty link id stores the activation content and leaves any existing `link_id` untouched. A non-empty link id is stored.
- `isAesEnabled` is false, and `getIv` equals `getEncryptKey`.